One Robolectric test in the database robot tests checks two unrelated things: searching notebooks by key for a user, and deleting a comment by id. When it fails, the name alone does not tell you which behaviour broke. The `category` helper also stamps each notebook with a near-epoch time only milliseconds apart, which is not a realistic fixture. Each behaviour should get its own test, and notebook creation times should be realistic.

Right now `notebooksSearchedByKeyForTheirUserAndCommentDeletedById` inserts several categories and asserts that `searchCategoryByUser("5", "%旅行%")` returns one row. It then reuses the same cursor variable `c` to insert a `Comment`, delete it with `deleteComment`, and check that `queryComment("3")` comes back empty. I'll split it in two. The first test keeps the notebook search and its name loses the comment part. A new `commentDeletedById` takes over the comment part and declares its own `Cursor c`, because it no longer inherits the variable. Keeping them separate means a failure in the comment DAO doesn't show up as a search failure, and the reverse.

In the `category` helper, `create_time` is `new Date(id)`, so the notebooks sit a few milliseconds after the epoch. I'll multiply by 86400000L so that id N means N days, and add a comment saying so. The ordering between ids stays the same. The long literal keeps the int id from overflowing. Both tests should still pin down the same counts as today: one search hit, one deleted row, and zero comments remaining.